The "join customer-service QQ group" action on the person page does not use the group key that the server's base configuration provides, so the QQ link can point at the wrong group. It should use the server-supplied key, so the group can change without an app release.

On the person page, the QQ row opens a confirm dialog, and its sure button starts an activity whose data uses the mqqopensdkapi scheme. The existing test only checks that scheme, so nothing pins down which group the link targets. Today the base-config bean does not parse a QQ key, and SPUtils does not persist one. The link is therefore probably built from a fixed value. I'll read service_qqkey, and while there the OCR photo-text id and key, into BaseConfBean. I'll save them alongside the other config fields in SPUtils and read the stored key when building the QQ URI, instead of keeping a constant in the click handler.

The stub server needs to return a known key. The test should assert that the started intent's data string ends with the URL-encoded "&k=" followed by that key, with the data string as the failure message. The case where config has not loaded yet, and the key is empty, still needs a look at what link gets built.